The home-screen fragments have accumulated small readability problems. They cast the result of findViewById to the field's type even though the call is generic, which leaves a lot of redundant noise. Some temporary variables exist only to be passed once. Several names are unclear or misleading: alphaInt holds a float, block_route uses snake_case, and i stands for an offset. I want these fragments tidied up so they read consistently and are easier to maintain. Behaviour must stay exactly the same: the same views, padding, alpha and visibility handling, tab offsets and event routing.

In IndexHomeNewFragment, initView looks up about twenty views with explicit casts: LinearLayout, MyGridView, HackyViewPager, ImageView, TextView and RelativeLayout. initData and onCreateView do the same for CustomTabLayout and for floatBase. Some of the lookups in initView already assign without a cast, including bannerBac, norBac, lineSnapTop and categoryPopClose, and they compile. That suggests findViewById is the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the file mixes both styles. I will drop every cast so the lookups look alike. Inference uses the declared field type, so the compiler still inserts the same runtime cast at each assignment and the resulting types stay the same.

There are two single-use locals. hasHeight holds DensityUtil.getStatusBarHeight() only to pass it to topBase.setPadding(0, hasHeight, 0, 0). define holds -DensityUtil.dp2px(28.0) only to pass it to tabLayout.setScrollOffset. I will inline both. Each is evaluated once at the same point, so the padding and the scroll offset keep their values. Keeping the minus sign on the dp2px result is the one detail to watch when inlining.

Several names mislead. setNorBac1Alpha and setNorBac2Alpha take a float named alphaInt. The name suggests an integer, yet the body compares it exactly against 1.0f and 0.0f and passes it straight to setAlpha. I will rename it to alpha and leave the logic alone. At 1.0f the views are shown, at 0.0f they are set to GONE, and any other value only changes alpha without touching visibility. The empty catch around this code stays as it is, because this is a readability pass and not a change to error handling. In the message-click handler, block_route is the only snake_case local and it holds what EventReporter.appendRoute returns. That value then goes to IntentDataBean.setEventRoute, so eventRoute is the accurate name and matches the setter.

I considered renaming fields as well, such as frame_index_home_tab_base or the static norBac1/pickFixationBase3 pair. I decided against it. frame_index_home_tab_base is probably bound through ButterKnife, and the statics may be read elsewhere, so a rename would spread beyond this file and is harder to verify. Making these statics non-static is a real design question, not cleanup, so I leave it out of this change.

The sibling fragments have the same patterns and should get the same treatment so the home screens stay uniform. IndexNineNewFragment and IndexDdqNewFragment have cast lookups, a status-bar padding local in IndexNineNewFragment, and an onOffsetChanged parameter named i. IndexCategoryPro2Fg has cast lookups, a statusBarHeight local, loop variables like mCategoryLevel1 and goods_search_hot, and an eventJson that is really an event route. Its comment mentioning JSON should be corrected to match. IndexDdqNewFragment reads KEYCODE_BACK through the event instance, which should become KeyEvent.KEYCODE_BACK. Other fragments probably need the same pass.

Verification is mostly a matter of the build succeeding. If any view ID resolves to a different type than its field in some layout variant, the ClassCastException would still surface at the same lookup as before. A useful instrumentation or UI check would cover a few things. It should confirm the top base gets status-bar-height padding and the tab layout's scroll offset is the negative of dp2px(28). It should confirm setNorBac1Alpha(0f) hides both norBac1 and pickFixationBase3, while 1f shows them. Finally, the message click should put the same event route into the intent bundle as it does now.